Sharing a page to QQ from the web view screen breaks because the page title is read from the WebView on a background file thread, while a WebView accepts calls only on the main thread. Sharing should work and still carry the page's title, falling back to "无标题" when it is empty.

Right now shareToQQ posts to the main handler, turns on the drawing cache and grabs the thumbnail bitmap there. Then it hands off to ThreadManager.executeOnFileThread. Inside that runnable it calls webView.getTitle(). That is a WebView call made off the main thread, and a WebView can throw on it or misbehave. The thumbnail is already captured correctly on the main thread; only the title read is in the wrong place.

The simplest fix is to read the title right next to getDrawingCache, store it in a final local, and use that value on the file thread. I don't want to post back to the main thread again just to get a string. The empty-title fallback and the null-thumb early return stay as they are. I'll also update the comment. A test should use a shadow WebView whose getTitle throws when it is not on the main looper, trigger a QQ share, and check that the shared title is the page title.